The VIP screen's presenter is very hard to read. Almost every call it makes to its view and to the display uses one-letter method names such as a, b, c, j, m, n, R, S, T and P. Several unrelated actions share the same overloaded name, so a single "a" can mean a visibility check, a banner page change or a recharge dialog. Nobody can tell from the presenter what the screen does when a recharge fails or the fragment is hidden. Every call should say what it does, with the screen's behaviour left exactly as it is.

VipPresenter drives the VIP fragment through two collaborators, view and display, and nearly every call to them uses a meaningless name. view.a alone is overloaded many ways. With no arguments it returns whether the fragment is visible. With 4000 it moves the banner. With (this, this) it wires the banner listeners, and with (this) it shows a dialog. With three strings and a list it opens the recharge dialog, with an adapter it sets the recharge list, with an adapter and a count it fills the privilege icons, with a String it sets the "more privilege" text, and with a List it shows banners. display has the same problem: R, S, T, P, n, d and a(...). Only the call site and its arguments tell me what a call does, and some overloads cannot be told apart without checking argument types.

I want every one of these calls to name its action. The view side is described by the VipView interface: stopRefresh, isFragmentVisible, disableFocus, setupBanner, showDialog, setBannerPage, stopBannerLoop, setRechargeAdapter, showRechargeDialog, dismissDialog, clearAndDismissDialog, showPrivilegeIcons, hidePrivilegeText, showMorePrivilegeText, showContent, showErrorLayout, scrollToTop and showBanners. On the display side, PresenterDisplay gives me hideLoading, showLoading, showProgress, hideProgress, showToast and showToastRes. I still need to confirm that openUrl and toRecharge exist there with the argument types I pass. StringUtils.a turns into StringUtils.isEmpty, so the helper's rename has to land at the same time.

I could leave the short names and add comments, or hold a concrete fragment reference in the presenter. Comments drift and do nothing for the overload confusion. A concrete fragment would tie the presenter to Android widgets it has no need for. A narrow interface with one distinct name per action keeps the presenter testable and removes the overloads entirely, so each call resolves to exactly one method.

This is meant to be a pure rename, so the order and arguments of every call must stay identical. init still hides the privilege text before initModel. initModel still disables focus, sets up the banner, shows the dialog and sets page 4000 before creating the models. pause and the hidden branch of onHiddenChanged still stop the banner loop and hide the loading. One spot needs care. Clearing the banners passes a null List, and I keep the (List) cast in showBanners((List) null) even though the overload ambiguity goes away. Calls into VipModel (a, d, e), UserSession.b and levelsAdapter.a remain untouched, because their owners are a separate concern.

Whatever implements the old view methods, probably the VIP fragment, has to implement VipView under the new names. The display implementations, including ActivityPresenterImpl, must provide the renamed PresenterDisplay methods. Any other presenter that calls display.R, display.n and the like will need the same update, which I still have to search for.

A test should mock VipView and PresenterDisplay and pin down the sequences. onRechargeFailed should call hideLoading, showToast(msg), scrollToTop and showErrorLayout. onRechargeSucceed should call hideLoading, showContent and scrollToTop, then install the adapter through setRechargeAdapter and end with stopRefresh. onRechargeClick with no logged-in user should call showToastRes(R.string.share_result_load) and never showProgress. For a logged-in user with non-empty entities it should call showProgress. The order listener's failure paths should call hideProgress and then showToast. onCloseClick should call dismissDialog.